The fraction helpers that back the calculator screens still do their arithmetic through the old fraction class that lives alongside them in the app package. The project now wants all fraction arithmetic to go through the shared fraction library, so there is one implementation to maintain and fix. Adding, subtracting, multiplying, dividing, converting to decimal, reducing and comparing fractions must keep working as users see them today, with the same inputs accepted and the same kind of results shown. The app should also still open on its main menu.

Most public helpers in GFrac follow the same pattern. It parses each input string into a Fraction, splitting on "/" when present and treating a bare integer as n/1, and then calls one operation on the result. Addition uses plus, subtraction minus, multiplication times, division dividedBy, and the decimal conversions use asDouble. The comparison helper subtracts the two fractions, checks the sign of the difference as a double, and returns the operands as typed with ">", "<" or "=" between them. None of this code imports a Fraction type, so today it resolves to a class in the same package.

The need is to move onto the shared fraction library. That library's Fraction has the same two-int constructor, but its operations are named add, subtract, multiply, divide and toDouble. So the work is an import of app.fraction.Fraction plus a rename at each call site. The parsing stays exactly as it is, including its known quirks noted in the comments: "1/2/3" reads as 1/2, and spaces or decimals make parseInt throw. I could also pull the duplicated parsing into one helper, and the code clearly invites that. I am keeping this to a straight swap, though, so any change in behaviour can be traced to the library and not to a refactor mixed in with it.

The import has to win over the same-package class. A single-type import shadows a same-package type of the same name, so explicitly importing app.fraction.Fraction is enough even if the old class still exists. Whether the old class should then be deleted, and whether any other file still uses it, still needs a look across the project.

The parts most likely to differ are the ones users actually read. The sum, difference, product and quotient are all returned through toString, so the library's formatting decides what appears on screen. It decides whether 4/2 is shown reduced, whether a whole number prints as "2" or "2/1", and where a negative sign goes. I need to check those against what the screens currently display. Division by a zero fraction, and a zero denominator typed directly, may now throw a different exception or none at all, and the callers' error handling should probably be checked. The decimal paths depend on toDouble being an exact numerator-over-denominator division. That includes the rounding to seven decimals, where 5/3 gives 1.6666667. The comparison only relies on the sign of subtract(...).toDouble(), so it should be unaffected as long as subtraction is correct.

Beyond this file, the build has to actually depend on the library, and that dependency still needs confirming. Any other screen that constructs or formats fractions directly probably needs the same renames.

For tests, I want a launch-level check that the app still starts after the switch. A Robolectric test of StartCalculator fits, asserting the "Fraction Calculator" title, the seven menu buttons being shown, and inMenu being true. Beyond that, unit tests on GFrac should pin down the visible outputs. They should cover add, sub, mult and div results as strings, including a whole-number operand and a negative result, fracdec on a simple fraction, the 5/3 rounding case, and compare returning each of ">", "<" and "=" with the operands exactly as typed.